Two helpers in the panel preferences have names that mislead readers. The check that decides whether default preferences get written is called a "stock layout" test, but it really asks whether the stored order covers every type. The spinner-index helper for the lamp colour is named as if it handled a torch mode. Both need names that say what they do, so the startup guards and the colour spinner code read correctly.

Today PanelPrefs.isStockLayout returns true when getTypeOrderMap holds TYPES.length entries. In other words, it answers "has a full order been stored", not "is this the stock arrangement". Every activity's onCreate calls resetPreferences when it returns false, so the current name makes the guard read as "reset if the user changed the layout", which is wrong. I am renaming it isInitialized. Likewise normalizeTorchMode clamps a stored colour outside 0–2 to 0 for the on-state colour spinner, so normalizeLampColor fits it, next to getLampColor.

This is a rename only. The bodies and bounds stay the same, so behaviour does not change. The helpers are package-private statics, so I update every caller: this activity, zzMoreQuicklyPanelActivity and MySettingsActivity. It is still worth searching the project for any other references. Existing tests only need their names updated. They should still pin down that a partial order map triggers a reset and that colours -1 and 3 map to index 0.